GuideDialog, which reports a book recommendation result, only takes a callback type nested inside the reader's top menu fragment. That ties a general response handler to one screen. It should accept any plain boolean callback so other callers can reuse it and the fragment coupling goes away.

Right now the GuideDialog constructor takes a FragmentActivity and a FragmentViewerMenuTop$RecommendHelper$RecommendCallback. It stores the callback in a field already typed as BooleanCallback. So the constructor exposes a fragment-internal nested type even though the class only ever uses it as a BooleanCallback. That is the only reason this file imports the fragment package. I am changing the constructor parameter to BooleanCallback, which matches the field, and dropping the import. BookmarkSaveCallback gets the same treatment, trading FragmentViewerMenuTop.BookmarkHandler.SaveCallback for BooleanCallback.

The other option would be keeping the nested type and widening the field. That would leave the util class depending on the fragment, which is the coupling I want to remove. The menu fragment is also being reworked, so its nested helper types may not survive anyway.

Callers that pass the old nested callback probably implement BooleanCallback already, but each construction site still needs a look. A test should check two things. It should show a toast on a successful recommendation response, and it should confirm the supplied listener is then notified.